In the classical music module, categories still appear in their default order. Remote config already sets which categories are premium and featured, but not their order. The display order should also come from remote config when the catalogue loads, so it can be changed without an app release.

Today prepareCategoriesAndGoHome in LoadingFragmentCM sets the premium flags from remoteConfigHelper.getPremiumCats(), then the featured flags. After that it applies a forced unlock for the notification reward category, if there is one, and then goes to the home screen. Nothing writes a category order, so the home and category screens probably show the catalogue's default order. I want the order read from remote config, through a getReorderedCats helper that I expect returns reorderCatIDS, and written through the view model with reorderCats.

The ordering write goes with the other remote-config writes, between premium and featured. The forced unlock then stays the last write for its category, and navigation still waits for every write. I need to update the class and method KDoc to mention the order. Whether reorderCats leaves unlisted categories in place or handles an empty ID list safely still needs a look. A test should check that the stored order matches the configured IDs and that a rewarded category stays unlocked after reordering.